On the client detail screen, the 客户区域 (customer area) row shows the client's level, duplicating the level row just above it. The area is meant to be the company line chosen when adding a client. Until the data provides that line, the row should stop showing misleading values.

In ClientDetialNewActivity the success callback fills each detail view from appInfoBean. levelNameTv gets getLevelName(), and customAreaTv is set from getLevelName() too. The existing comment admits this is the same value. So the area row just repeats the level. In the app, 客户区域 means the company line picked in ClientAreaActivity. As far as I can tell the bean carries no line field, so there is nothing correct to bind.

I could point the row at the address or the 所在地区 value instead, but that only swaps one duplicate for another. It would still not be the company line. Clearing it with an empty string is honest, and it is easy to change once the response carries a line. I'll update the comment to explain why the row is blank. The other rows stay as they are. A test should check that customAreaTv comes out empty after a successful load, while levelNameTv still shows the level name.